The "db_init" performance trace is only stopped when the database is created for the first time. On every later launch it is started but never stopped, so startup timing is lost. Separately, writing a cache whose serialization failed should leave the existing file untouched rather than writing empty or invalid data.

Today the stopTrace("db_init") call sits inside the Room onCreate callback, next to initBookmarksFromResources. That callback fires only when the database file is first created. On a normal launch, or on the other build path that uses the plain BrowserDatabase builder without the callback, the trace is started and left open. I'm moving the stop to the end of the initialization method, after both branches, so every run closes it exactly once. The seeding comment stays where it is, but the note saying the trace stops only on creation goes. I could add a stop call in each branch, but one call after them is simpler. The timing now covers building the database, not the queued bookmark insert, which runs later on the executor anyway.

writeToFile opens the file with MODE_PRIVATE, which wipes the earlier contents. A null data string, probably from a failed serialization, would wipe the file and then fail to write. An early return on null keeps the old file. Tests should check that a null write leaves an existing file unchanged, and that the trace is stopped on both first and later initialization.